The Robolectric test classes each start the ZMAS SDK their own way. ZMASPackageTest owns an initOnce and an await helper that other package tests import. CatUploadTest keeps a private copy of initOnce. FeedBackActivityTest calls ZMAS.init unconditionally, and a second init is refused when another class already ran. The same ZMASConfig is written out in several places, and whether a suite passes can depend on class order. I want one shared "start ZMAS once per JVM" helper and one shared polling helper that every test class uses, so startup is consistent whatever order the classes run in.

Today ZMASPackageTest defines two public static helpers. initOnce checks ZMASManager.getInstance().isEnable() and, if ZMAS is not yet enabled, calls ZMAS.init with appKey "fDriver.flutter.android", environment 2, logging off, modules 6 and network reporting off. await polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then asserts the condition. Two other package test classes import these helpers from ZMASPackageTest. CatUploadTest has a private duplicate of initOnce. FeedBackActivityTest's initAsTheApp has no isEnable guard, so its init is refused if any class ran before it. Probably that test only passes when it happens to run first.

The fix is to have a single owner for both helpers. A logger test class, ZMASLoggerTest, is the place every other class imports from. A package-level test class is the wrong home for a JVM-wide SDK bootstrap, so I will not simply keep the helpers in ZMASPackageTest and point the others at it. I still need to check that ZMASLoggerTest exposes public static initOnce(Application) and await(BooleanSupplier) with the same guard, config and timeout semantics. The callers must not change behaviour. With both helpers gone from ZMASPackageTest, it drops its Application, ZMAS, ZMASConfig, ZMASManager, ShadowLooper and BooleanSupplier imports and statically imports both from ZMASLoggerTest. It still uses assertTrue elsewhere, so that import stays.

Alongside this, CatUploadTest deletes its private copy, FeedBackActivityTest calls the shared initOnce, and the two package tests switch their static imports. Then any class order gives the same outcome. Whichever test runs first starts ZMAS, and every later one sees isEnable() true and skips init. Running the whole suite, and each class in isolation, should show the feedback test passing in both cases.